The shared layout library's view API has been reworked, and the Rectangle element no longer fits it. It still calls the old element registration, exception constructor, layout-invalidation and drawing hooks, and it overrides the default-size method that no longer exists. Rectangle needs to build and behave exactly as before against the new View, ElementFactory and ChainedException APIs, so that layouts using Rectangle keep rendering.

Rectangle registers itself in its companion init by calling ElementFactory.registerClass directly. Setting a non-empty value throws a ChainedException that takes only a message. The two size-related setters call invalidateLayout when the value changes. It overrides draw(), awaiting super.draw() before drawRect on the frame, and it overrides getDefaultSize(), which returns desiredWidth and desiredHeight in pixels or Size.autoSize(). The base API now reaches the factory through ElementFactory.instance and gives ChainedException an explicit cause argument. The layout hook is called notifyLayoutChanged, the draw hook is createDrawJob, and the default size is the property defaultSize. Icon, HorizontalLine and Charging are being moved to the same API.

I keep this to a straight rename to match those sibling views: registration through ElementFactory.instance, null as the cause, notifyLayoutChanged in both setters, and createDrawJob with the super call renamed too. If super.draw() stayed, the base drawing would be skipped or would not compile. defaultSize becomes a getter-backed override with the same computation. Rectangle is open, so any subclass that overrides draw or getDefaultSize probably has to move as well, and that still needs checking. A test should confirm three things: Rectangle can be created by name through the factory, a non-empty value still throws while an empty value is accepted, and defaultSize falls back to autoSize when nothing is desired.